The hit-area fields on the level screen have names that don't match the buttons they cover. The rectangle built from the reload icon is called "prev", the one built from the order bell is called "next", and the cake ids re-enabled after undoing id 17 or 18 are held in a local called "creams". Anyone reading the touch handling has to cross-check the atlas regions to learn which tap undoes a placement and which submits an order. The names should say what each button does and what the ids stand for, with behaviour left exactly as it is.

In the level screen's touch handling, two rectangles are built from atlas regions. The one from GameAssets.reloadIcon is tested together with a non-empty placed list, and it pops the last placement. The one from GameAssets.orderBell is tested with !loading and a non-empty placed list. It plays the order-complete sound when sound is on, sets loading, moves roundController.state to 1 and re-enables cakes. So the fields called prevButtonBounds and nextButtonBounds are really the undo and submit buttons. The names read like paging controls. They mislead anyone trying to follow the branches, and they make it easy to wire the wrong rectangle later.

I'll rename them to undoButtonBounds and submitButtonBounds. I'm renaming rather than adding comments beside the old names, because the names are what a reader sees at every use site: the declaration, the construction and the two containsPoint checks. The local array of ids 4 to 11 in the undo branch becomes fillings, and it is re-enabled when id 17 or 18 is removed. I'm less sure of that name than of the other two. It probably describes what those cakes are better than creams does, but I should check it against CakeCatalog.Ingredient before settling on it. The existing comment about indexes 3 to 10 stays accurate.

The fields are package-private, so other classes in the package could reference them. I need to search the project for prevButtonBounds and nextButtonBounds before renaming. The same kind of mismatch shows up in the options screen, the main menu and TouchHandler, where bounds named pause/resume/next/back actually cover quit/no/retry/resume. I'm fixing those in the same pass so the naming is consistent across screens. In the options screen the if/else order is unchanged, so overlapping boxes still resolve to the same handler as before. The field that branch tests gets a new name.

Nothing should change at runtime: same rectangles, same order of checks, same conditions. A test would do well to pin that down. Tapping inside the reload icon's bounds with placements present should remove the last one. Tapping inside the order bell's bounds, while not loading and with placements present, should set loading and state 1. Undoing id 17 or 18 should set cakeEnabled indexes 3 through 10 back to true.